When an account's box has dropped out of the device list and the user picks it anyway, pushing video to it from the live player or the media detail screen crashes. Both screens should stay up and show the push hint instead, so the user learns the box can't be reached.

Both players pass the picked box to `onLocalDeviceSelected` by name. In the live player that call is on the activity. On the detail screen it goes through `controlPage`. A name like "Gone-TV", which the selector no longer lists, probably fails a lookup that assumes the device is still there, and the crash likely comes from there. I still need to check that lookup path in both screens. The fix is for a missing device to fall back to showing the AirPlay hint view, the same one each screen already has for pushing. Silently ignoring the pick would leave the user with no feedback, so I prefer the hint.

The test should call `onLocalDeviceSelected` with a fresh `DeviceSelector` and the unknown name on each screen. It should then check that `mediaLiveAirplayHint` and `mediaDetailAirplayHint` are VISIBLE. On the detail screen it must first wait for `episodeGroups` to reach 2, so the control page is fully set up before the call.